Choosing a picture that cannot be decoded into a bitmap crashes the crop step, because the code reads the width of a null bitmap. When the chosen image is unreadable, the app should skip cropping and keep running instead of crashing.

Right now cropImage calls getBitmapFromUri(uri) and immediately reads bitmap.getWidth() and getHeight() to set outputX and outputY at half the decoded size. The existing comment already says the bitmap is null when decoding fails, and then getWidth throws. So any unreadable or unsupported picture takes down the activity before the crop intent is even built. The simplest fix is to return early when the bitmap is null and treat an undecodable picture as one that is not cropped. I could fall back to a fixed output size and launch the crop anyway. But a crop tool fed a source we couldn't decode would probably fail too, so skipping is more honest.

The comment about the output size needs rewording, since the null case no longer throws. The related failure handling elsewhere moves the same way: the stream-to-file helper now returns null on failure. So callers that pass its file into this flow probably need a look to check they handle that. A test should feed an undecodable uri and check that no exception is thrown and no crop intent starts. A valid image should still get outputX and outputY at half the decoded dimensions.